The view-binding classes for our list item layouts, such as ItemBooklistDetailsBinding, mark their nullness with annotations named f0_2 and h0_2, imported from package b. Neither the names nor the package tell a reader which values may be null. Lint and Kotlin callers probably do not treat them as nullness hints at all. I want these bindings to use the standard AndroidX nullness annotations. Every view field, the root accessor, inflate and bind should be marked non-null, and the optional parent argument should be marked nullable. Nothing about runtime behaviour should change.

Right now ItemBooklistDetailsBinding imports b.f0_2 and b.h0_2 and uses them everywhere nullness matters. f0_2 goes on the private detailsRoot field, on each public view field (ratingBar, avatarView, backgroundView, bookLayout, dividerView, nicknameView, remarkView), and on every constructor parameter. It also goes on the return of h(), the root accessor required by the a_2 interface, and on both inflate overloads and bind. h0_2 appears only on the parent ViewGroup of the three-argument inflate. That one use, next to the parent that may be null, suggests h0_2 means "nullable" and f0_2 means "non-null". Still, the names say nothing on their own, and I can't assume tooling understands them.

The cause is simply the choice of annotation. androidx.annotation.NonNull and Nullable are already part of the AndroidX stack these classes depend on, since they import ConstraintLayout and ViewBindings from it. Android lint recognises those annotations, and Kotlin callers get proper nullability from them. So the fix is a one-for-one swap: f0_2 becomes NonNull, h0_2 becomes Nullable, and the two b imports are replaced with the androidx ones.

I could write a mapping table, or keep the b annotations and try to configure tools to understand them. Neither improves what a reader sees in the source, and the second adds configuration for no benefit. I am deliberately leaving the interface a_2 and its method name h() alone. The change stays limited to nullness, and renaming an interface method would ripple into every caller.

The parent parameter is the one edge case that matters. The one-argument inflate passes null for it, so it must end up Nullable, not NonNull. If it were marked NonNull, lint would report a contract violation on that call. Everything else really is non-null. bind either returns a fully populated instance or stops with the id of the first missing view, so no field is ever left empty. The annotations have no runtime retention effect here, so inflation and binding behave exactly as before.

The same swap is needed in the sibling binding classes that use these annotations, such as ItemMypostBookreviewListBinding, ItemTopLayoutBinding and ItemColumnLikeListBinding, and probably more. After that I should check whether b.f0_2 and b.h0_2 are still referenced anywhere; if not, they can probably go. A build with lint enabled is the main check. A small test that inflates the layout and binds it should confirm that each field is non-null and that the root returned by h() is the inflated view. Running inflate with a null parent should still succeed without warnings.